Across the activities, toast durations are passed to T.show and T.showDevelop as the bare number 1. Readers cannot tell from the call what duration is meant. The calls should state the intended long duration by its Android name, so the meaning is plain and follows the platform's own definition.

In this activity, the profile-update and password-change callbacks call T.show with a string resource and the literal 1. Whether the message succeeds or fails, the last argument is the same magic number. The value probably lines up with Toast.LENGTH_LONG. Still, nothing at the call site says so, and anyone reading it has to know what T does with that int. The fix is to pass Toast.LENGTH_LONG itself. The behaviour should not change, and the intent becomes explicit. I would rather not add a project-level constant or a new helper on T. The platform already names this value, and the other activities share the same pattern.

This file needs the android.widget.Toast import unless it is already there. The same substitution has to be made in every other T.show and T.showDevelop call that passes 1, and each of those files needs the import too. I should also check T's signature and confirm it forwards the duration straight to Toast. If it does, a test only needs to confirm that the four messages still appear with the long duration.